This address-form screen calls the phone-number helper through single-letter names whose meaning is unclear. One call turns the passed-in number into the displayed form, the other into the form sent to the server. The calls should use descriptive names so readers can tell which form each value holds.

The screen reads "EXTRA_PHONE_NUMBER" from its arguments and passes it through PhoneNumberFormat.f with COUNTRY_CALLING_CODE.THAILAND to build the displayed phoneNumber. When the form is submitted, it passes that displayed value through PhoneNumberFormat.d to get mobileNumber. From how they are used, f is probably the display formatter and d the conversion to the international form, but the names don't say so. The same two calls appear in ChangePasswordFragment, and d appears in the prepaid re-registration face-recognition fragment, so I'll switch those to the named calls too. Any other callers still need a look.

I'll map f to format and d to toInternational, since those are the helper's documented display and international forms. It matters that toInternational starts by calling normalize, which strips separators. Passing it the already-dashed phoneNumber should therefore still give "66812345678" and not a string with dashes in it. Both functions take a nullable String, so a missing argument gives "" instead of a crash. A test should check that "0812345678" formats to "081-234-5678" and that this dashed value converts to "66812345678". It should also check that "66812345678" formats back to "081-234-5678" and that a nine-digit fixed line such as "021234567" shows as "02-123-4567".